The rank container view misbehaves when it is reused for a different number of rank tabs. After showing three or four tabs, a rebind with fewer tabs leaves extra spacer gaps visible, so the tab strip looks uneven. Separately, a page index remembered from an earlier, longer rankings list can point past the end of a shorter list and select an invalid page. Spacing and page selection should always match the current data.

The view switches on how many rankings exist and sets the visibility of the tab TextViews and the spacer views between them. The larger cases turn spacers on: the two-tab case makes space_first visible, and the three-tab case makes space_first and space_second visible. But no smaller case ever turns the other spacers off. The one-tab case hides tv_second, tv_three and tv_four yet leaves every spacer as it was. Since this view is probably recycled inside a list, a spacer made visible by an earlier, larger bind stays visible. I want each branch to set every spacer explicitly: one tab hides all three, two tabs hide space_second and space_three, three tabs hide space_three. Resetting everything before the when is another option, but setting the spacers per branch keeps the style already used there and makes each case complete.

The second issue is savedPageIndex, which comes from PrefsManager under "ViewPagerIndex$type" with a default of 0. Nothing ties it to the current rankings size, so a stale value can be too large for the list. I'll cap it at rankings.lastIndex and then raise it to at least 0. Doing the floor last matters: with an empty list lastIndex is -1, and the result should still be 0. A test should bind four, then one, then two tabs and check spacer visibility each time, and should store an index larger than a shorter list allows to confirm it is clamped.